The Hilt fragment base classes, such as HiltFragmentInjectU for AllDevicesFragment, expose their component accessor under the opaque name a(). They also call a() on the component manager and declare getDefaultViewModelProviderFactory with the unreadable return type androidx.lifecycle.a1_2.b_2. This makes the injection path hard to read and to match against the Hilt and AndroidX APIs. The accessor, the calls to it, the comments that mention it, and the factory return type should read under their meaningful names across all these fragment bases, and behaviour must not change.

Today onAttach, and the second attach-style method with the same guard, call initContext() and then check injected. If the flag is unset, they set it, cast this.a() to AllDevicesFragmentInjector and call injectAllDevicesFragment(). The override a() lazily builds componentManager under componentLock with a double check and returns componentManager.a(). getDefaultViewModelProviderFactory returns androidx.lifecycle.a1_2.b_2 and wraps the super factory through DefaultViewModelFactories.getFragmentFactory. The only problem is naming: a() and a1_2.b_2 say nothing. The component accessor is the generatedComponent() method, and the factory type is ViewModelProvider.Factory.

I rename the override to generatedComponent() and update both injection call sites and the delegating call on componentManager. The comment in onAttach refers to a() by name, so I fix it too. The return type becomes androidx.lifecycle.ViewModelProvider.Factory. A local alias or wrapper that keeps a() alongside the new name would leave two names for one thing, so I do a straight rename. Since the method is an @Override, the rename only compiles if the interface it overrides and the component manager class also use generatedComponent(), and the superclass's getDefaultViewModelProviderFactory must return ViewModelProvider.Factory. Those types probably change in files I still need to check. HiltFragmentRegisterV, HiltFragmentInjectR, HiltFragmentInjectA and HiltFragmentInjectLMain get the same edit, and any other caller of a() on these types still needs a search.

Behaviour stays identical: same lock, same lazy creation, same one-time guard. A test should check that attaching twice calls injectAllDevicesFragment exactly once and that the default ViewModel factory still comes from getFragmentFactory.